The sign-up screen's view binding looks up its fields and buttons through a resource-id holder named `R.ViewIds`. The rest of the app's binding classes also rely on their own helper interfaces and lookup utilities. The ids should come from the standard generated resource class under `R.id`, and the binding classes should use the standard AndroidX view-binding types. This keeps every screen compiling against the same resources and libraries the build actually produces. The sign-up form's eight fields and four click targets must still bind exactly as they do now.

Today `SignUpActivity_ViewBinding` imports `com.bribevan.nimbuzz.R.ViewIds` and passes `ViewIds.ed_name`, `ViewIds.layout_name` and the other ids into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It binds four `EditText` fields and four `TextInputLayout` fields. It then wires `submit_btn`, `already_member`, `help` and `backBtn` each to its own `DebouncingOnClickListener`, and every one of them calls `target.onViewClicked`. The lookup logic is fine. The problem is only where the ids come from. The app's generated resource class probably publishes view ids under the usual `R.id` nested class. I still need to confirm whether a `ViewIds` holder is defined anywhere in the project. If it is not, this file cannot compile against the generated resources, and it is out of step with the other screens.

The other binding classes show the same issue in a wider form. `ActivityLoginShowtimeBinding` implements `RootHolder` and calls `ViewFinder.findChildViewById` with `R.ViewIds`. `ActivitySignupShowtimeBinding` uses a different `RootHolder` and `ViewFinder` pair from another package. `ActivityForgotPassBinding` implements an interface with the unclear name `a_2` and looks views up through `b_2.a`. I am moving all of those to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with `R.id`. That way every screen depends on one library and one id namespace, and three near-duplicate helper layers go away.

For this file the fix is narrow. I swap the import to plain `com.bribevan.nimbuzz.R` and qualify each id as `R.id.<name>`. I could instead import `R.id` directly and keep bare names, but the sibling binding classes write `R.id.x` in full, and matching them keeps the pattern searchable. I am not changing the ButterKnife `Utils` calls, the description strings such as "field 'edName'" and "method 'onViewClicked'", or the debouncing listener. They already behave as intended, and error messages that name the field or handler stay the same.

Id names have to carry over exactly. This screen refers to `backBtn` in camel case, while the forgot-password binding uses `back_btn`. I must not normalise either, because they are distinct layout ids, and "fixing" one would point at a view that does not exist. The same applies to `submit_btn`, `already_member` and `help`, which also appear in other layouts. Since ids live in one namespace, reusing those names across layouts is fine as long as each binding looks them up from its own root.

Other work remains outside this file. The build needs a dependency on the AndroidX view-binding artifact, or view binding enabled, so that `ViewBinding` and `ViewBindings` resolve. Any remaining references to `R.ViewIds`, `RootHolder`, `ViewFinder`, `a_2` or `b_2` need a project-wide search. The old helper classes can probably be deleted once nothing refers to them. I should also check that nothing else casts a binding to those old interfaces.

A test should inflate the sign-up layout and bind it. It should assert that all eight fields are non-null and have the expected types, and that clicking each of the four targets reaches `onViewClicked` with that view. It should also bind against a layout missing one id, for example `submit_btn`, and check that the thrown message names "method 'onViewClicked'". Similar bind-and-miss checks on the login and forgot-password bindings would show that the first absent view is the one reported.